The deliver screen calls methods with unclear names, `Schedulers.b()` and `mExpressPopup.K0()`, that don't match the public APIs of RxJava or of the popup base class. The screen probably won't build, and it is hard to tell what it does. Both order requests, detail and deliver, should clearly run off the main thread, and the express input popup should open once the counts match.

Right now `getOrderDetail` and `orderDeliver` both call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The submit path runs `mExpressPopup.K0()` after the check that the required transfer count equals the selected count. Neither `b()` nor `K0()` is a documented method, so I can't rely on them compiling or meaning what I think they mean. The intent is clear from context: network work goes on an I/O scheduler, and the popup gets shown. The named equivalents are `Schedulers.io()` and `showPopupWindow()`. I'll use those rather than wrapping or aliasing the odd calls, because the rest of the chain (`map(ResponseCheckFunction())`, `bindUntilDestroy()`, `BaseObserver`) already uses normal names.

The same kind of cleanup is going on in related screens, such as `TransferActivity`, `AddOrderActivity` and the shop-car popup. Other call sites in the module probably need the same treatment too, and that still needs a look. Nothing else in this screen changes: the `storeNo` handling, the count-mismatch toast and early return, and the observer bodies stay as they are.

A test should override the io scheduler through RxJavaPlugins and check that both requests subscribe on it. It should also check that the popup is shown only when the counts are equal, and that a mismatch still shows the toast and returns.